The view-binding holder for the picture-edit screen, like the other binding classes, finds its child views through a helper imported from `unnamed.ViewFinder`. Nobody can say what that helper is or why it exists, and different binding classes call it under different method names. All binding classes should instead look up child views through the standard AndroidX view-binding lookup, the same one the generated bindings use. The rules for required views must stay as they are: every listed ID has to exist, and a missing one is reported by that ID. This removes an odd dependency of unclear origin and makes the bindings consistent.

The bind method in this file runs a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findView(rootView, id)` and breaks out if the result is null. This covers nine views, from `bottomFunc` through `waterMarkGroup`. Every lookup goes through the `unnamed.ViewFinder` import. That package name gives no sign of what the helper does, and other binding classes call it as `find` instead of `findView`. The dependency is unclear and is not used uniformly across the bindings.

AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so the typed local assignments such as `TitleBar titleBar = ...` keep compiling without casts. I will swap the import and each call in place. I considered keeping the helper and routing it through the AndroidX method, but that keeps an unexplained layer in the code for no benefit. I also considered rewriting the bindings as plain `findViewById`. The AndroidX call is what view binding itself emits, so it is the natural target.

The `missingId` control flow and the "set id before each lookup" convention stay exactly as written. The first absent view is still the one that gets reported. One behavior needs a look. `findChildViewById` searches every descendant of a ViewGroup root through its children, but never matches the root itself. If the old helper also matched the root itself, a view whose ID sits on the root of fragment_pic_edit could start resolving to null. I need to check the layout hierarchy, or confirm how the old helper behaved, before assuming the two are equivalent. The other binding classes need the same swap. Some of them cast explicitly, like the adapter item binding. Those casts stay harmless. The `viewbinding` artifact must be on the module's classpath. It probably already is if `ViewBinding` is implemented elsewhere in the project, but I should confirm that.

A test should inflate fragment_pic_edit and check that binding fills all nine fields with the expected types. A second test should use a layout that lacks one ID, for example `tvVipTip`. Binding it should throw, and the resulting exception message should name that missing ID rather than a later one.